LoadingFragment spells out the full path android.view.Gravity inline when it sets the layout's vertical centering, while the rest of the file's android.view types are imported normally. This is a small inconsistency that makes the file harder to read. The cleanup should change nothing about how the loading dialog looks or behaves.

In LoadingFragment, the view-building code makes a LinearLayout with 24dp padding scaled by display density. It calls setGravity with the fully qualified android.view.Gravity.CENTER_VERTICAL, then adds a ProgressBar that starts INVISIBLE. Every other android.view type the file uses (LayoutInflater, View, ViewGroup) comes in through the import block. Gravity is the odd one out. The reason is unclear, and nothing in the file needs the qualified name to avoid a clash.

I'll add an import for android.view.Gravity next to the other android.view imports and use the short Gravity.CENTER_VERTICAL. The constant is the same, so the layout behaves the same and there is no edge case to handle. The only check is that the file still compiles and the dialog looks as before. I'm doing a similar cleanup in ServiceLocator, removing its empty explicit constructor, which I expect to change nothing either.